Fragments navigate with NavDirections through several different helpers, including NavigationUtils.navigate, navigateToDirections, navigateDirections, navigateWithDirections, navigateSafe and navigateSafely. That makes behaviour inconsistent and the code harder to follow. Every screen should use one shared navigation entry point, so direction-based navigation behaves the same everywhere.

In PastPaymentDetailsFragment, navigateToLoanDetails builds the directions from PastPaymentDetailsFragmentDirections with the given key. It then hands findNavController() and the directions to the static NavigationUtils.navigate. Sibling fragments do the same job through their own extensions from different packages. The cause is probably that each module grew its own wrapper over NavController. The core navigation package already provides navigateTo, and LoginFragment imports it, so I want every call site to go through that one extension. I don't want to keep the static utility or pick one of the feature-local variants.

Here I replace the static call with findNavController().navigateTo(direction) and swap the NavigationUtils import for the core one. The directions and the key argument stay exactly the same. The same swap has to happen in PaymentDetailsFragment, the identity-verification step fragments and the onboarding fragments. Whether the old helpers still have callers needs a look before anyone deletes them. A test should pin down that tapping into loan details still navigates with the same action and key. It should also check that navigateTo keeps whatever protection the old helpers had, such as against a double navigation.